The face capture screen's restart dialog currently handles only a network failure during initialisation. When face verification fails, fails its liveness check, the face leaves the frame, or the muscle-movement step times out, the user should get a clear retry-or-cancel dialog explaining what happened.

Today FaceRestartReason has a single constant, NETWORK_ERROR_INIT. It carries a title, a message, a retry label, the caution icon and a cancel label for the restart dialog. The presenter and the new capture test probably need to raise a restart for verification failures, liveness failures, a face out of the frame and the muscle step's time limit. There is no reason value for any of those, so they cannot tell the user what went wrong. I am adding one constant per case. Each one reuses the retry label, the ic_caution icon and the cancel label, shares a new face_restart_error_title, and gets its own message string, so only the text differs.

Extending the existing enum fits better than a separate dialog type. RestartDialogFragment already builds its buttons and icon from these fields. The new string resources still have to be defined. The presenter's frame-out and timeout paths need a look to make sure they pass the matching reason. A test should check that each failure opens the restart dialog with the expected message resource.